A task built from the defaults constructor without the theme bit set ends up with a null theme, so hashing it throws and it differs from an otherwise identical task. Rows with missing values should hash and compare by value, and a defaulted task should always get the empty theme.

Today the defaults constructor of Task picks the theme from the mask: "" when bit 8 is set, null when it is clear. It takes no theme argument, so bit 8 only chooses between "" and null. hashCode hashes theme and content directly, so a Task made with bit 8 clear throws there. I could make hashCode tolerate null, but theme is meant to be a non-null string and the main constructor is expected to reject null. So the clean fix is for this constructor to always pass "". The comments on the no-arg constructor and hashCode then need updating to match. The content bit still works as before.

Notes are a related case. A note with null fields, read once through getNotes and once through getNote, should give two equal objects with equal hashes. Note's nullable fields probably need null-aware equals and hashCode, and I still need to check them. The getNote query should also receive the same CancellationSignal that is handed to CoroutinesRoom.execute. The test should pin down that the two reads of the same row collapse to one entry in a set, and that Task("Dig", 0, 1, 8) equals Task("Dig", 0, 1, 0).